Our Robolectric tests keep re-implementing the same helpers. The screenshot test and the friends test each walk a view tree to collect its TextView texts, with slightly different rules. The invite/settings test hand-rolls its own 15-second polling loop because the shared wait helper always idles the whole looper. Please consolidate these into the shared test support so every test behaves the same way.

Today TestSupport.waitFor always calls idle() before each check, which drains every due main-looper task. InviteAndSettingsTest needs to run one task at a time, so the store is read the moment the main screen restarts. That is why it copies the deadline, check and sleep logic. I'll give waitFor a step parameter that defaults to { idle() }, so existing callers don't change and that test can pass its runOneTask step.

For text collection, Start keeps a private recursive texts(view, out). FriendsTest has an inline collect that ignores visibility and keeps blank text. I'll move Start's version into TestSupport, because skipping invisible views and blank text is the safer rule. It will return the list and default out to a new list, so FriendsTest can assert on it directly. The tab titles in magic_indicator should be visible and non-blank, so that assertion should still hold, but it needs a run to confirm. Both callers drop their ViewGroup imports.